When the backup/restore binder fails to initialize its module, it reports failure to the caller through `onFinish(-3)` but leaves the passed-in file descriptor open. In both the backup path and `setData`, every failed attempt leaks a descriptor. The failure path should release it before returning.

In two entry points of `EasyTransferBinder`, one of them `setData`, the method calls `initModule2()` and stores the result in `initialized`. If that is false, it notifies `_callBack.onFinish(-3)` and gives up, and the `ParcelFileDescriptor` `pfd` it received is never closed on that path. Since `pfd` comes in over the binder, this side owns a duplicate, and leaving it open leaks a descriptor on every failed attempt. That probably matters when a client retries repeatedly.

The fix is to close `pfd` at the top of the failure branch in both places, before the callback runs. That way the caller never sees completion while the descriptor is still open. I guard against null and catch `IOException`, so a close failure cannot skip the callback. A try/finally around the whole method would cover more exits, but it could close `pfd` on the success path, where the descriptor may still be in use. So I keep the close confined to this branch. A test should check that, when initialization fails, `pfd` ends up closed and `onFinish(-3)` is still called, including when `pfd` is null.